The business token manager does not line up with how the rest of the app reaches the config store, the token cipher and the data sync manager. As a result the business token cannot be saved encrypted and read back, and session renewal that needs it breaks. It should save and restore reliably.

Right now `setBusinessToken` stores the encrypted token through `putString4` and `TokenCipher.instance`. `getBusinessToken` decrypts through `getString2`, and the class imports `DataSyncManager` from `datasync`. The callers I'm fixing alongside it use `putString`, `getString`, `TokenCipher.INSTANCE` and the `sync` package. So this class probably no longer builds against those types, and the token never reaches or leaves the store. I could add `putString4`/`getString2`/`instance` aliases to keep the old names working. I'd rather point every caller at the one set of names. Leaving aliases would keep two paths to the same store. The same renames go into `LoginResultCallback`, `ConfigVerifyResource` and `SessionOutManager`.

Behaviour otherwise stays the same. An empty token is ignored and nothing is written. Only the encrypted form is persisted, and `DataSyncManager.sync()` still runs after a save. While the field is empty, each call to `getBusinessToken` decrypts the stored copy again. What `decrypt` returns for a key that was never stored still needs a look. A test should check three things. After setting a token, the stored value differs from the plain token. After clearing the field, the getter restores the token. A token refresh then completes and sets `lastRefreshTime`.